The document factory that builds nodes from BER-tagged input compares element types, tags and attribute IDs against bare integers like 10, 11, 14 and 0, and the block-element check is just a list of numbers. Nobody can tell which element each number stands for without cross-referencing the node class, and a renumbering there would silently break this code. I want these checks written in terms of the names the node class already defines. Behaviour must stay exactly the same.

Right now MsvDocumentFactory hard-codes the numbers. When it appends the hidden break at the end of a block it calls AppendChild(11). When an element ends it clears m_bAddBreakAtTheEndOfTheBlock if the current node's type is 10. GetElementType folds every tag of 14 or more into 14. IsBlockElement returns true for 0, 2, 4, 5, 6, 8, 9 and 12. The attribute handler treats attribute 0 as the style-class attribute. The logic is fine, but the numbers only mean something to someone who knows the node type table. The same method already uses the named ePN_TEXT, so mixing names and raw numbers is inconsistent.

My plan is to reference the named constants on MSVDocumentNode and not to add a second local copy here. Duplicating them would bring back the drift risk I'm trying to remove. The mapping I'm relying on is EHiddenBreak for 11, ELineBreak for 10, EUnknown for 14, and EBody, EParagraph, ETable, ETableRow, ETableCell, EList, EListItem and EDiv for the block set. EAttrClass stands for attribute 0. I need to confirm each value in MSVDocumentNode before swapping, especially EUnknown. GetElementType now uses it both as the threshold and as the result, so if it were not 14 the folding boundary would move. The switch labels also only compile if these are compile-time constant ints, meaning static final, so I should check that too. No other file needs to change.

Existing tests, or new ones if there are none, should show that nothing moved. Tags at 14 and above still map to the same type, and the same eight types count as block elements while the others do not. Ending a line-break element still suppresses the trailing hidden break. The hidden break appended after a block is still type 11. A class attribute such as "bold" on "p" still tries "p.bold" and then ".bold".